The trade service's wait loops poll the trade-busy flag and the disconnect state from other threads, and they can miss updates or see a disconnect half-finished. Waiting threads should always see the current state promptly, and concurrent disconnects should not interleave.

In Service, tradeBusy and disconnectState are plain fields. disconnect(String method) sets disconnectState to DISCONNECTING, runs the close steps, and afterwards sets it to DISCONNECTED. The wait loops poll these fields and stop on UNKNOW, which is the starting value. They probably run on a different thread from the one doing the writes. Without volatile, the JVM gives no guarantee that a polling thread ever sees a new value, so a loop can spin forever or act on a stale one. Two callers entering disconnect at once can also interleave their state writes and close calls.

I make both fields volatile. That is enough for single-value visibility and keeps the polling reads free of locks. I also make disconnect synchronized so each DISCONNECTING-then-DISCONNECTED sequence runs as one unit. A lock around every read would be heavier, and the polling code would need changing too. I still need to check that nothing reached from disconnect blocks waiting on another thread's wait loop, or this lock could deadlock. Other methods that write disconnectState or tradeBusy still run unsynchronized, and they also need a look. A test should start a waiter thread, flip the state from another thread, and assert the waiter exits within a bound. It should also assert that two concurrent disconnect calls each end in DISCONNECTED.